Calls made with RestClient.postForObject do not carry the inbound request's headers, though other calls do, so context such as "x-keep" is lost. A malformed URL quietly becomes null and fails later in an unclear way. Header filtering also compares names case-sensitively, so a filtered header like Content-Length can leak through under another case. All three should be fixed.

postForObject currently hands the raw request object to execute. No HttpHeaders are built and setHeader is never called, so none of the inbound headers are forwarded. I'll build an HttpHeaders, fill it through setHeader, and wrap the body and headers in an HttpEntity before the retryer call. That way every retry reuses the same entity. setHeader copies each inbound header whose name isn't in filterName. Today it checks with filterName.contains(name), which is exact-case. HTTP header names are case-insensitive, and a servlet container may report "Content-Length" or "content-length", so I'll match with equalsIgnoreCase instead. WqRestClient has the same loop and needs the same fix. Forwarding a stale Content-Length would be especially harmful now that headers travel with the body.

restructUri currently logs the error and returns null. That only moves the failure to wherever the null is used. I'll throw an IllegalArgumentException that carries the URL and keeps the cause.

Tests should cover two things. First, the URL form now echoes "x-keep". Second, an inbound Content-Length is not copied by either client's setHeader, so getContentLength stays -1. That second check probably also depends on the filter list containing the name in some case, which I still need to confirm.